The usage bar chart on the history screen does not reliably size its bars to the vertical space it is given. The content receives a list-state object instead of a box-with-constraints scope, and the tallest-bar limit is not clearly based on the maximum height. Bars should fit the available height, with 52dp kept for labels.

Right now `UsageListContent` casts its first argument to `ListState`. It computes `maxBarHeight` from `ConstraintUtils.isBounded` and `ConstraintUtils.maxValue`, converts that to dp and subtracts 52. Neither helper says which axis it reads. This composable runs inside a box-with-constraints layout, so the receiver should be `BoxWithConstraintsScope`. The limit should come from the height explicitly, through `Constraints.getHasBoundedHeight` and `Constraints.getMaxHeight`. When the height is unbounded, the value stays `Float.POSITIVE_INFINITY` minus 52, as before. I am not changing that behaviour here. Each bar is still scaled against the first entry.

Every place that passes or holds this object must move to the new type together. That covers `LambdaDispatcher` cases 13 and 14, the `state` field and constructor of `LazyContentInvoker`, and `HistoryContent`, which now builds the scope from density and the chart height in px. A test should fix a bounded maximum height and check that the tallest bar equals that height in dp minus 52, even when the width is different.